Feed item detail responses are parsed through a `json.tree.JsonMapper` wrapper. The rest of the code already relies on Gson types such as `TypeToken`. We want detail parsing, and the other parsers, to use Gson directly, so JSON handling runs through one library with known behaviour.

Today `CommentaryDetailsParser.parse` builds a fresh `JsonMapper` on every call and calls `fromJson(responseBody, FeedItemDetailsModel.class)`. Gson's `fromJson(String, Class)` has the same shape, so the body becomes `new Gson().fromJson(...)` and the import switches to `com.google.gson.Gson`. I keep a new instance per call rather than a shared static Gson, because the class comment promises a new mapper on each call. Sharing one would be a separate decision. The same swap goes into the sibling parsers (`FeedListParser`, `LocalizationsParser`), `InternalCampaignsResolver` and `LocalizationService`. Three of the Kotlin files alias `Gson` as `JsonMapper`, which keeps their call sites unchanged, while `TradingViewFileManager` imports `Gson` directly and its call becomes `Gson().toJson(...)`.

The edge cases are empty and malformed bodies. Gson probably returns null for an empty string and throws `JsonSyntaxException` on bad input. Callers of `parse` still need a look in case they expect the old mapper's null or exception behaviour. A test should feed a representative detail JSON and check the mapped `FeedItemDetailsModel` fields. It should also check what happens on empty and malformed input.